The view binding classes, including the license-plate-color dialog binding, implement an unclear interface `a_2` and look up child views through `b_2.a`. Readers can't tell what these are. The classes should use the standard AndroidX view binding contract so they are readable and maintainable.

Right now DialogLicensePlateColorBinding implements `t1.a_2` and finds `iv_close` and `recycle_view` by calling `b_2.a(rootView, id)`. The meaning of `a_2` and `b_2` is unclear from the names. Judging by their use, `a_2` is the root-holding binding contract and `b_2.a` is a child-view lookup that returns null when the view is missing. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the well-known equivalents, so the class reads like any other binding. I'm not writing a local helper, because that would just rename the mystery.

The bind logic stays the same. `iv_close` is still checked before `recycle_view`. A null result still breaks out of `missingId`, so when both views are absent only `iv_close` is reported. Other binding classes need the same swap, and one of them also needs the `R$id`/`R$layout` references moved to `R`. I should also check that the viewbinding library is a dependency of each module. A test should pin down two things: bind succeeds on the real layout, and when a child id is missing, the error names that first missing id.